In mixed cash-and-card payment, when the cash alone covers the check, the sale is saved without the cash amount in the till record. The change is still correct. The cash taken should be recorded so that till totals match the money actually received.

In PaymentFragment's mixed-payment branch, intNal is only assigned inside the block that runs when sumCheck - intBonus - intVnesFull * 100 is greater than 0, which is when the card has to pay something. When the entered cash already covers the check, that block is skipped. intNal then keeps whatever value it had, probably 0, so the cash share never reaches the Kassa record. sumSdacha is computed separately and still comes out right, which hides the problem at the till.

I will move the intNal calculation after the conditional so it always runs, using the same formula. intKarta must not be stale when the card is not needed, so I still need to check that it is zero at that point. A test should sell a 150.00 item, switch to mixed mode, enter 200 and confirm. It should then assert that the Kassa row for the order has sumNal 15000 and that the change is 50.